The flash sale list no longer lines up with what the backend sends. The response now carries a product id, name, image, URL key, final price, promotion percent, a remaining count and flags for almost-sold-out and super sale. The current mapping reads the older fields instead, so items show up empty or wrong. The mapping should follow the new response shape.

Right now FlashSaleObserver.onNext maps each entry of data.data into a FlashSaleItem using productName, imageUrl, link, salePrice, total, inStock and isHot. It works out remaining as total minus sold, each defaulting to 0, so the value can go negative. The response model is moving to productId, name, image, urlKey, finalPrice, promotionPercent, remain, almostSoldOut and isSuperSale. FlashSaleItem has to gain matching properties. Both of those are probably changing in other files, and their nullability still needs a look. I'll copy remain straight from the server with a 0 default instead of computing it, since the server now supplies it.

productId is passed through without a default, which assumes the item property accepts the same nullability. I keep price and quantity as they are, and type stays 1 so the later filter on the original list still works. Any adapter or view that reads the old FlashSaleItem names has to be updated too. A test should feed a response with nulls and check the defaults: empty strings, 0 for remain and promotionPercent, and false for both flags.